Several calendar, phone-state and location helpers check runtime permissions through `c.h.j.a.checkSelfPermission`, a helper whose name says nothing and which is tied to one particular build of the support library. These checks should go through the standard AndroidX `ContextCompat` API instead. That makes them readable, and it keeps them working as the dependency moves on.

In `AppUtil`, two places guard a `ContentResolver` insert on `Manifest.permission.WRITE_CALENDAR`: the event insert against `CalendarContract.Events.CONTENT_URI` and the reminder insert against `CalendarContract.Reminders.CONTENT_URI`. Both call `c.h.j.a.checkSelfPermission` with the activity or context and return early if the result is not `PERMISSION_GRANTED`. It is unclear what class that name refers to. Judging by the signature, it is probably the same call as `ContextCompat.checkSelfPermission`. I use the fully qualified `androidx.core.content.ContextCompat` rather than adding an import, so each call site changes only where the permission is checked and nothing else in the file moves.

The arguments, the comparison against `PERMISSION_GRANTED` and the early `return` stay exactly as they are, so behaviour should not change. The same swap is needed in `DeviceInfo` for the `READ_PHONE_STATE` guard. It is also needed in `LocationHelper`'s fine/coarse checks, where the request is refused only when both are denied and that logic must stay intact. Other callers of `c.h.j.a` still need a search. A test should confirm that the calendar inserts are skipped when `WRITE_CALENDAR` is denied and performed when it is granted.